The app needs the Mob SDK initialised at startup alongside the other SDKs, so its features work from launch. Separately, crash reports sent to Bugly carry the package name in the app-version field instead of the real version, which makes reports hard to sort by release.

In the application class's onCreate, the SDKs start in a fixed order, each finishing before the next one begins: IxmeRiaGame.initOkGo, then the CSJ and Jrtt setups, and so on. Mob is not among them, so it never gets a context. I'll call MobSDK.init(this) first in that sequence, since it only needs the Application and nothing later depends on it running afterwards. It is probably safest ahead of the others, though I should check whether any later SDK wraps Mob and expects to init it itself.

In the Bugly setup, setAppVersion(version) is called and then immediately called again with getPackageName(). The second call overwrites the version, which looks like a typo for setAppPackageName. I'll switch it so the version stays and the package name goes to its proper field. The channel still comes from ActivityHelper.getMetaData for "NIUNIU_CHANNEL", which can return null if the meta-data is absent.

A check should confirm that Bugly's strategy reports the real version string and the package name.